The tests wait on conditions through `Idle.until` using anonymous `Callable<Boolean>` classes. That means five or more lines of boilerplate around each one-line check. I want these waits written compactly so the tests read as what they check. The new test files should follow the same style.

In this test, `assertChannelAOpens` waits until `InitCmmInterface.initCheck(splash)` is true. It does this by passing `Idle.until` an anonymous `Callable<Boolean>` whose `call` returns that check. The behaviour is fine. The wrapper is pure noise, and the same pattern appears in `ChannelTest` and `OrderTest`. `Idle.until` takes a `Callable<Boolean>`, which has a single method, so a lambda fits. I replace the anonymous class with `() -> InitCmmInterface.initCheck(splash)` and drop the now-unused `Callable` import. `TimeUnit` stays imported because `idleFor` still needs it.

This relies on the test sources compiling at Java 8 or above. The build config probably needs a look, and the new ring library test already uses lambdas. `splash` is already `final`, so capturing it is fine. Behaviour should not change at all: the same condition is polled, then the looper idles for 2 seconds and the next activity is checked. The test as it stands pins that down, so no new assertions are needed.